Our Robolectric UI tests each build their own touch events and render views to bitmaps by hand. Timestamps, canvas setup and imports are copied from file to file, and the copies drift apart. Tapping a view and capturing a screenshot should work the same way in every test, without each test carrying the same boilerplate.

In the test class Start, the menu is tapped by reading SystemClock.uptimeMillis and building two MotionEvents with MotionEvent.obtain, a DOWN and then an UP 50 ms later, both at 160,300. Each event goes to the decor view through dispatchTouchEvent. The snap helper makes an ARGB_8888 bitmap the size of the decor view and draws the view into a new Canvas before writing a PNG into target. Another test file probably has the same pattern, since it imports SystemClock, MotionEvent, FileOutputStream and ByteArrayOutputStream. I plan to move both jobs into a shared Ui helper. Ui.touch will take a view, an action and coordinates, and Ui.render will take a view and return a Bitmap. Then Start needs no Canvas or SystemClock imports, and the other file can drop its own.

One thing I have to watch is the event timing. The current UP event carries an event time 50 ms after its down time. Ui.touch decides the timestamps itself, so I need to check that a DOWN/UP pair from it is still treated as a click. Robolectric does not advance time by itself, so the gap probably matters less than the ordering. The test should still show that tapping at 160,300 makes getNextStartedActivity return the expected intent, and that menu.png is still written to target.